Several tests want a menu where the shopping card sits in the tab bar as well as the drawer, but the served test menu only places it in the drawer. Each test patches the menu its own way. One starts a private HTTP server and repoints the Firebase menu URL, others replace the served file with a regex, and the regexes differ in whitespace handling. The shared test menu should already offer the shopping card as a tab, so the tests run against the menu as served.

Today `ShoppingCardTest` has a `@Before` that downloads the menu from the local test server and rewrites the BSC entry's placement from drawer-only to drawer plus tab. It then starts its own `com.sun.net.httpserver.HttpServer` on an ephemeral port to serve that body and calls `AppContext.prefs().setFirebaseMenuUrl` to point at it. An `@After` stops that server. `StoreMapTest` does the same rewrite through `app.server.replace`, and `MainScreenTest` does it inline with a slightly different regex. The cause is the same in all three: the served menu lacks the tab placement.

Once the served menu itself puts the shopping card in a tab (probably a change to the test menu fixture, which I still need to check), all of these shims are dead weight. I drop the setup and teardown in `ShoppingCardTest`, along with the `HttpServer`, `InetSocketAddress`, `Before` and `After` imports. I could keep the server and only fix the regex, but a second server and a swapped preference hide what the app really loads, so serving the fixture directly is simpler. The remaining imports in this file (`URL`, `InputStream`, `StandardCharsets`, `AppContext`) may still be used by its tests, so I leave them and check.

Every test now sees the tab, so `NavigationJobsTest` must follow. The `nativeapp://brigitte_shopping_card_201709` deep link should select the "Shopping Card" tab rather than start a section screen. When no activity is started, that test should read the `ViewPager`'s current page title, including for the leben section link and the site link that falls back to "Startseite".